The favourite-words list force-casts everything stored in the "fav" preferences to a map of strings to strings. Entries are a word with a set of translations, so the list can break when a value is read. It should show favourites as they are stored.

Right now FavWordFragment builds FavWordRVAdapter from shrdPref.getAll() cast to Map<String,String>, both when the view is created and again in onActivityResult. The comment there admits the cast is unchecked and simply assumes the values are strings. A favourite is probably saved as a word key with a set of translations. Because of erasure, the cast itself succeeds, and the failure only shows up later, as a ClassCastException wherever the adapter treats a value as a String. Casting to a different concrete map type would only repeat the guess. So I'll hand over shrdPref.all unchanged and let the adapter deal with the real value types. That means FavWordRVAdapter's constructor has to accept a Map<String, *>, and its binding code has to handle a Set<String> value. It should probably also tolerate a plain string, in case older entries were stored that way.

Both places that build the adapter need the same fix. While I'm in these view holders, I'll also drop the redundant casts on findViewById in VerbRVAdapter and WordsRVAdapter, since the declared field type already fixes the type. A test should save a favourite with a multi-translation set, open the list, and check that it binds without crashing and shows the translations. It should also check that the list rebuilds correctly after onActivityResult.